The geo SDK tests check that the SDK reports region intersections and the nearest city to the activity hosting its callbacks. They never check what the app does with those reports. Two behaviours go untested. The first is that each alert a user enters is published once and then not published again. The second is that when the user moves, the app switches monitoring to the city nearest them. A regression in the app's handling of these reports would pass unnoticed. The suite needs a test that follows the path from location change to published alert and to the monitored city.

Today the test `Host` activity implements `WAGeoBroadcastProtocol`, and every callback only appends a key and snapshot pair to `events`. That proves the SDK fires `waGeoRegionIntersectionsChanged` and `waGeoNearestGeoCityLocationUpdated`. It does not exercise `GeoEventListener`, which is where the app turns those snapshots into published alerts and monitoring decisions. The doc comment I plan to write says `UsMainActivity` hands these callbacks to the listener. If so, the app path has no coverage from this suite, which I should confirm.

The least invasive approach is to let `Host` optionally forward to a real `GeoEventListener`. I'll add a nullable `listener` property and have the two callbacks call `onNearestGeoCityUpdated` and `onRegionIntersectionsChanged` after recording the event. The existing tests leave `listener` null, so they keep their behaviour. For publishing, I pass a lambda that captures the id and title into a `published` list and ignores the other two arguments. That keeps the assertion about what the app would show, not about notification plumbing. The alternative is a fake listener, but that would only re-test the SDK side. I'd rather build the real listener with `CoroutineScope(Dispatchers.Main)` and `java.util.Optional.empty()` for its second parameter. I'll check what that parameter is and confirm that empty is acceptable in a test.

The seeded alerts probably lack data the listener needs to publish. They have no `gist` and no `lastUpdatedDate`. I'll add both to the `alert` helper's document, with `gist` as "What alert $id is about" and `lastUpdatedDate` as `sql(now)`. Every alert gets them, so existing tests that read these documents should not be affected. I still need to check whether any test compares whole documents.

The scenario starts from `startedHost()`, which already has Paris monitored. I move the user to 48.86, 2.36, inside the Paris circles. Among the Paris alerts, alert 5 has status 2 and is excluded. Alert 1 has type 3, and the listener apparently filters it out, which matches the expectation that only alerts 2 and 4 are published. I'll assert that the exact set is {(2, "Alert 2"), (4, "Alert 4")} after waiting for two entries. "Once" needs its own check. After publishing, the listener should mark each alert read in the SDK, so I'll wait until `geoRegionIntersectionForTravelAlert(4)` reports `enterPresentedCount` of 1. That counter is what stops a second publication when another intersection snapshot arrives.

Next I move the user to Marseille, at 43.30, 5.37. The nearest seeded city there is Lyon, id 99. The nearest-city callback should make the listener monitor Lyon instead of Paris. I'll wait until the `monitorLocationId` of every monitor equals exactly `listOf(99L)`. That pins down both that Lyon is added and that Paris is dropped. After that, `published` must still hold 2 entries. Marseille is outside the Lyon circle at 45.76, 4.83 with a radius of 10, so alert 3 must not appear, and alerts 2 and 4 must not be republished.

Because the listener works on `Dispatchers.Main` under Robolectric, each step needs the existing `await` helper, which probably idles the main looper, rather than an immediate assertion. The location updates go through `WAGeoSdk.geoFenceTracker.onLocationChanged` with plain `android.location.Location` objects, the same entry point the SDK uses. The only new import is `app.geo.GeoEventListener`.